The preference screens for general and laser settings have small bits of clutter. The options-menu handler and the places that set the folder summary for the file and image save locations store single-use values in local variables, named `summary` in one class and `path` in the other, and read them back only once. Please tidy these spots in both preference activities so they read more directly. The screens should look and behave exactly as they do today.

In ActivityPreferencesGeneral, onOptionsItemSelected copies item.getItemId() into `id` and then compares it with android.R.id.home, finishing the activity on a match. Where the file and image URI preferences are set up, a stored string that FileUtils.isContentUri accepts is parsed with Uri.parse. Its getPath() goes into a local `summary`, and that local goes to setSummary. The directory-pick result handler does the same with treeUri.getPath(), which shows in the hunk for the file folder. The sibling laser preferences activity repeats the pattern with a local named `path`, both at setup and in the handlers for file and image folder picks. None of these locals is used again. Each one except `id` is declared inside its if block and read only on the next line.

I'm inlining each expression straight into the call. That keeps the order of evaluation, and getPath() may still return null into setSummary exactly as it does now, so behaviour stays the same. I'm not pulling in a shared helper for "parse and show path": the expression is already one call chain, and the two activities differ enough in the surrounding code that a helper would add indirection for little gain. The comments about content URIs and early saving stay put. This is a pure refactor, so no new test is needed. A check that the summary still shows the tree path after a folder pick, and after re-entering the screen with a stored content URI, would confirm nothing moved.